The progress adapter for the noob machine screen calls a method named `c` on `BaseViewHolder` to look up its bottom line, its progress value text and the text view whose size it sets. It is unclear what that name means, and it hides the intent. The same pattern appears in several other adapters and views across the module. These lookups should use the holder's normal, readable view-lookup call, so that the code says what it does and matches the rest of the adapter library's API. Margins, sizes and text sizes must stay exactly as they are today.

Right now `convert` in this adapter works out an `itemWidth` from the parent's measurements. When that width is non-null and not zero, it fetches two views through `helper?.c<View>(...)` and `helper.c<View>(...)`: `R.id.v_bottom_line` and `R.id.tv_progress_value`. It casts their layout params to `ConstraintLayout.LayoutParams`, then sets margins, width and height per position: first item, last item, or a middle one. In each branch it also calls `helper.c<TextView>(R.id.tv_progress_value)` to set a pixel text size. That is 8sp for the first and middle items and 12sp for the last, which is also sized from `parentHeight * 2 / 3`. Every one of these calls is a view lookup by id, but `c` does not say so.

The fix is to name the call for what it is. `BaseViewHolder` already offers `getView<T>(id)`, and this file already calls `setText`, `setGone` and `addOnClickListener` on the same holder, so `getView` is the obvious counterpart. I considered wrapping the lookups in a small local helper or caching the text view in a local, since `tv_progress_value` is fetched twice on each pass through `convert`. That would change the shape of the code beyond a rename, though. The goal here is only to make the existing calls readable, so I keep the structure and swap `c` for `getView` with the same type arguments and ids.

Edge cases stay as they are. The first lookup keeps `helper?.` and `?.layoutParams` before the hard `as ConstraintLayout.LayoutParams` cast. A null holder or view would still fail at the cast, exactly as today, and after that cast Kotlin smart-casts `helper` to non-null for the later calls. The `!!` on `getDimension` and on `itemWidth` stays. I am not tightening null handling as part of a naming change.

The same odd name is used elsewhere, so it has to change there too. `DayTaskAdapter` looks up its task image, its "to get" text and its container with `c`. `GachaImageAdapter` looks up its image view the same way. `HelpTitle` writes to a layout-params field named `m`, which is really `baselineToBaseline` on `ConstraintLayout.LayoutParams`. Its comment is cut off mid-word at that name and needs completing. Other files probably carry the same pattern and still need a look. I should also check that nothing defines `c` as an extension that other callers still use.

Little here can be unit tested beyond compiling. A quick UI check or instrumentation test should confirm three things for a list of at least three items. The first item's progress circle uses `itemSize` with 8sp text. Middle items do the same, with half-`itemWidth` margins on each side. The last item's circle is two-thirds of `parentHeight` with 12sp text.